Images loaded from the SD card cache come back null on devices whose screen density is anything other than 120, 160 or 240 dpi, such as higher-density phones. Those devices should get a properly downsampled bitmap too, so cached images display everywhere.

The decode logic in ImageSDcardCache first decodes bounds only into sDefaultOptions. It then branches on density. At 120 dpi it computes inSampleSize against 240 * 320 pixels, at 160 against 480 * 320, and at 240 against 544000. Each of these branches then clears inJustDecodeBounds and decodes for real. No branch covers any other density, so bitmap keeps its null value. The comment even says so. Any density above 240 is probably common today, which means the cache silently returns nothing on many devices.

The smallest fix is to turn the last `else if (density == 240)` into a plain `else`. Every density that is not 120 or 160 then uses the 544000 budget. I could add explicit cases for higher densities with larger budgets, but nothing here defines those numbers, so reusing the largest existing budget is the conservative choice. I also update the comment. A test should check that a density like 320 now yields a non-null, sampled bitmap, and that 120 and 160 behave as before.